Our Robolectric tests share app singletons across test methods. Each test gets a fresh application and data folder, but cached encrypted prefs, the dictation history instance and the glossary cache keep pointing at the previous test's state. Tests then depend on run order. Each test should start from a clean app state.

Right now every test class, SettingsTest among them, repeats the same setup. It has @RunWith(HostRunner::class) and a private `app` taken from RuntimeEnvironment.getApplication(). Robolectric gives each test a new Application and a new files directory. Process-wide statics outlive that: SecretStorage's cachedPrefs, DictationHistory's instance and the GlossaryProcessor cache. A later test can read prefs or history bound to a context and folder that no longer exist. I could reset these in an @Before in each class, but that is easy to forget as classes are added. One abstract base class is the better home. It carries the runner, a protected `app`, and a @Before that nulls those two fields through reflection and calls GlossaryProcessor.invalidate().

SettingsTest, ReportTest, PromoTest, MainScreenTest and the new tests will extend it. Each drops its own runner annotation, its `app` field and the now-unused imports. Subclass @Before methods run after the base one, so standIn setups still see fresh singletons. The reflection depends on the field names "cachedPrefs" and "instance", so renaming either breaks it loudly. That is acceptable. A good check is the plain-text-key migration test: it should pass no matter which test runs before it.